The shop detail screen has leftover clutter that makes its click handling hard to read. It makes a call to get the men's category whose result is thrown away. It casts each list item to InfoCategory even though the lists already hold that type. It uses throwaway names like fragment, fragment1 and gridLayoutManager1. This is part of a wider tidy-up of redundant casts and vague names across the app. The screen should be easier to follow and behave exactly as it does now: tapping a category opens the product screen one level deeper with a fade-in.

When a grid item is tapped, the click handler in ShopWebDetailFragment switches on the tag. For "rvMen" it first calls mShopInformation.getListCateMan().get(position) and throws the result away. It then calls the same get again, casts the result to InfoCategory and passes it to ProductFragment.newInstance with the shop key and shop name. It sets the new fragment's level to getFragmentLevel() + 1 and shows it with setFragmentFadeIn. The "rvWomen" branch does the same with getListCateWomen(), minus the stray call. The comment over the men's branch says the cast means the list must hold InfoCategory objects. That points to the cast being a leftover, not a real conversion.

The lone get call is dead. It has no side effect beyond the bounds check that the next line repeats anyway. So I can drop it without changing which exceptions can arise. The casts only make sense if getListCateMan() and getListCateWomen() return something less specific than a list of InfoCategory. I still need to look at ShopInformation and confirm both getters are typed to InfoCategory. If they are, the casts are redundant and the InfoCategory import goes with them. If they are raw or typed more loosely, removing the casts won't compile, and the right fix is to type the getters properly, not to keep the casts.

The rest is naming. fragment1 and fragment become menFragment and womenFragment, and gridLayoutManager1 becomes womenLayoutManager, to match rvMainWomen. That grid is still set up from R.id.rv_main_facebook with 4 columns, and the comment explaining that view id stays. I won't rename the "rvMen" and "rvWomen" tags or the CSOLog calls, because other code may match on those strings.

Nothing should change at runtime. A quick check should tap an item in each grid and confirm a ProductFragment opens with the right category, key and shop name, and with the level one above this fragment. It should also confirm the build compiles without the casts.